The explore feed tests tap views with a bare programmatic click, and that click fires even when the view is hidden, disabled or not reachable on screen. So a test can pass for a tap no user could make. The header test is the clearest case. It presses the "following" button without setting up a signed-in grid user, even though that button is only shown to such a user.

I want every tap in these tests to behave like a real finger, so that a test fails when the target cannot actually be touched. The header test should first reach the state in which the following button is really visible.

Right now ExploreActivityTest calls performClick directly in five places: the sign-in card at list.getChildAt(1), the article title row, the detail_holder in ExploreDetailActivity, and the two header buttons. performClick only invokes the listener. It does not check whether the view is shown, enabled or laid out inside its parent. That is why headerButtonsOpenFollowingAndSearch can press header_left_button in the default feed state. A signed-out user probably never sees that button there.

I'll route all of these taps through the shared Finger.click helper that the sibling explore, search and article tests are moving to. Then one place decides whether a tap is something a user could do, probably by checking visibility and reachability before dispatching the click. I could add ad-hoc visibility asserts before each performClick, but that would drift between tests and miss cases such as a view clipped off-screen.

With the stricter tap, the header test needs a real setup. I'll call Host.closeAll to drop the current activity, then Host.signedIn("walker@prod.example", "walker"), then feed() to rebuild the screen as a grid user. After that I tap left, expect GridFollowingActivity, tap right, and expect SearchActivity. Because that setup can throw, the test method now declares throws Exception.

The sign-in card tap stays on the child after the header spacer, and the test still checks that SignInModalActivity receives the "feed" referrer. The article tap still checks that ArticleActivity gets "article1". The detail tap still checks that the pager finishes with a result. Each of these assertions should keep passing once the tap is realistic. If one starts failing, that points to a view that a user could not have reached. I'll need to look at that case instead of loosening the helper.